On the profile page, Delete account removes the driver's account at the backend right away, with no chance to confirm. It should first open a deletion page, and delete only after the driver confirms there. The driver should be signed out only when the backend's answer says the account was actually deleted.

Today kind 8 of InteractorMapper passes the answer to interactor.toProfile. That method reads a "profile" object out of a JSONObject answer, and the mapper emits the profile or stays empty. That profile-loading path is going away: ProfileInteractor loses toProfile and ProfileService swaps fetchProfile for deleteAccount. Meanwhile the deletion check moves. DeletionMapper kind 29 now reads only the deletion page's Boolean result, so something has to inspect the backend's answer after the confirmed delete call. I put that check here, not in the interactor, because the interactor no longer reads answers. Kind 8 will emit the answer itself only when it is a JSONObject whose "deleted" is true.

Anything else stays empty: a non-JSON answer, a missing "deleted" key, or false. Any other kind still throws. The interactor field remains but goes unused here. The profile page's chain that uses this mapper probably needs rewiring, and I still need to check how. Tests should check that {"deleted":true} passes through as the same object, that false, missing and non-JSON answers give empty, and that an unknown kind fails.